The approval transaction list screen, like several other screens in the form and approval libraries, still gets its views through Kotlin synthetic view imports. That mechanism is deprecated and gets in the way of moving the build forward and of running these screens under Robolectric tests. The screen should reach its views without synthetics and keep behaving exactly as it does now.

Right now JJFApprovalTransactionListActivity pulls userNameEmployeeTextView, nameEditText, noDataTextView, dataRecyclerView, approveButton, rejectButton and backImageButton from the synthetic import for jju_activity_approval_transaction. I want to drop that import and keep every call site untouched. To do that I'm declaring private properties with those same names, each backed by a getter that calls findViewById with the matching R.id. I'm picking getters over cached lateinit fields because a getter resolves lazily on each access and needs no setup ordering in onCreate. That matters since injection and the super.onCreate ordering already need care there. The types only have to be as specific as the usage: TextView for the two text fields, RecyclerView for the list, and plain View for the rest. That also means adding the TextView and RecyclerView imports. Each lookup now costs a findViewById, but that's fine on a screen this small. The same approach is going into JJUMenuApprovalFragment as View extensions and into JJFBaseTransactionActivity as protected getters.

A test should open the list for a flow, wait for a row to show up in dataRecyclerView, tick a checkbox and press approveButton. After confirming, it should check that the action request carries the checked id. It should also confirm that pressing rejectButton with nothing checked shows the "no data selected" warning and sends nothing. Together these cover the buttons and the list still being wired correctly.